This Kotlin activity (it extends FlutterActivity) still imports AppSettings, TimeUtils, ApiError, FastClickChecker, ToastUtils2 and ToastUtils3 from old package paths. Those classes now live in consolidated packages, and other callers are being updated to match. This file needs to use the same paths so it compiles.

Right now the file pulls AppSettings and TimeUtils from com.app.common.util. It pulls ApiError, FastClickChecker and the two toast helpers from several com.lib.base.core subpackages. Other callers in the project are moving to a single set of paths, and they did not all start from the same old path. AppSettings and TimeUtils go to app.util, ApiError to app.core2.error, and FastClickChecker to app.common.click. ToastUtils2 goes to app.lib.base.core.ui.toast and ToastUtils3 to app.foundation.kit.base.ui.toast. I'll point this file's imports at those same locations. The classes keep their simple names, so the code that uses them should not need to change.

I'm changing imports only, not adding aliases or wrappers, so every caller ends up with one path per class. AppConfig stays at com.app.common.user. I still need to check that it resolves after the reorganisation. I also need to check whether any resource references here use an old R package, as they do elsewhere. A compile of this module is the test: every symbol must resolve without ambiguity.